The Bilibili share-page parser pulls two embedded objects out of the page, the initial state and the play info. It does this with two near-identical regex-and-parse snippets, one for each object. Each copy has to be kept in step by hand, so a fix to one can easily miss the other. There should be one way to extract a named embedded object from a page, used for both. Parsing behaviour should stay the same.

Right now `pageState(page)` finds `__INITIAL_STATE__` or `__APOLLO_STATE__` with a DOT_MATCHES_ALL regex. The regex lazily captures an object up to an optional semicolon and a closing `</script>`. It then parses that object leniently and returns null on a miss or on bad JSON. The Bilibili branch repeats the same pattern inline for `__playinfo__`, with its own `runCatching` and `parseJson`, and casts the result to JsonObject. The two regexes differ only in the variable name. So the duplication is pure copy-paste, and it will drift.

I'll give `pageState` a `name` parameter whose default is the existing `__(?:INITIAL|APOLLO)_STATE__` alternation. All current callers keep their behaviour with no edits. The play-info lookup becomes `pageState(page, "__playinfo__") as? JsonObject`. I'm not adding a separate helper, because the body would be identical. The name is spliced into the pattern as raw regex. That is fine for these literal identifiers and needed for the default alternation, but a caller passing a name with metacharacters would get regex semantics. I won't note that in the KDoc wording or escape it. The lazy `.*?` still stops at the first `}` that is followed by optional `;` and `</script>`, as before. A test should check both lookups on a sample page: a `__playinfo__` object yields `data.durl`, the state still yields `videoData`, and a page missing the play info still produces the "no downloadable address" error.